On the football bulletin detail screen, coming back to the fragment (for example after removing odds from the coupon elsewhere) can leave odds still highlighted as selected when they are no longer on the coupon. Stale highlights are only cleared when the coupon is completely empty, so partial changes are not reflected, and the special-bets rows can show up duplicated. Each time the screen is shown, it should reflect exactly the current coupon state for this event, with no leftover selections or repeated rows.

Right now initializeScreen paints the selected look for odds found in the coupon entry for bulletinEvent's code, but it never paints a panel back to unselected; the Javadoc even says it expects freshly inflated views. onResume calls initializeScreen and then calls clearItemSelection only when getCouponList().size() is 0. So if the coupon still holds other events, or this event with fewer picks, panels that were selected earlier keep their blue look. Clearing after painting would also be wrong in general, since it would wipe the picks just restored. doubleBetList is not cleared before the coupon block either, so it can probably build up entries across resumes, and the special-bets panel gets linked-event rows added on top of old ones.

The clean fix is to make initializeScreen idempotent: call clearItemSelection before the selected painting (right after the scMMC setup and before texts are set), empty doubleBetList before reading the coupon item, and call specialBetsPanel.removeAllViews() in the special-bets builder before its early return, so an event with no linked events also ends up with an empty panel rather than stale rows. With that in place the empty-coupon branch in onResume is redundant and can go; onResume just calls initializeScreen. I still need to confirm clearItemSelection only resets visuals and does not touch the coupon itself, and that it doesn't depend on views not yet bound at that point.

The Javadoc should now say every panel is reset to unselected before selected ones are painted. A test should resume the screen with the coupon holding a subset of this event's previous picks and check only those panels are highlighted, check that a coupon with other events but not this one leaves all panels unselected, and check the special-bets row count stays constant across repeated resumes.